Tapping an item in the product list detail screen should open the product detail the same way it does from the product list screen. Today the item click handler only accepts the product list screen, so the second screen cannot reuse it and would need duplicate handling.

ProductListItemHandler stores the launching screen in a field typed ProductListActivity and only accepts that type in its constructor, alongside the intent and the item position. As the class comment notes, all four position cases run the same steps. The handler probably only needs the screen to start the detail with the stored intent, so the concrete activity type is stricter than it has to be. ProductListDetailActivity cannot pass itself in. I am widening the field and the constructor parameter to Context rather than adding an overload, a second handler class or a shared interface. Context is the smallest type that can start an activity, and both screens already are one. I am also pointing the AppFlags import at its new package, model.

I still need to check that nothing in the handler's body calls members that exist only on ProductListActivity. That check should cover whether the ProductListActivity import is still used and whether Context is already imported. Callers keep working, since ProductListActivity is a Context. A test should click an item in each position from both screens and confirm the same detail intent is started.